The binding class for the bottom "day person" popup without editing uses confusing local names. The formatted total-wage line for textView11 is held in `textView11HaveTotalWagePlay`. The "总人次…已上天数…天" summary for tvPriceDay is held in `tvPriceDayHaveWorkedDaysPlay`. These names do not say what the values are, and anyone reading or debugging the binding has to trace the concatenations to find out. Sibling binding classes are getting the same cleanup. This one should use names that plainly describe the displayed text, and its behaviour must stay exactly the same.

Right now executeBindings reads item once. When item is non-null it pulls totalNum, workedDays, totalWage, waitSettleWage, name and avatar. It then builds three display strings. The first is "合计 " plus totalWage plus "元" for textView11. The second is "待结算\t" plus waitSettleWage plus "元" for mboundView6. The third is "总人次：" plus totalNum, then "人\t已上天数：", workedDays and "天", for tvPriceDay. When dirtyFlags & 0x3L is set, it pushes these strings, itemName and the item itself through topWorkDay into the six views. The logic is fine. The problem is only naming. `textView11HaveTotalWagePlay` and `tvPriceDayHaveWorkedDaysPlay` carry a trailing "Play" that means nothing. Their middle parts only loosely match what they contain.

I am renaming the two final display values to `textView11TotalWageText` and `tvPriceDayText`. I am renaming the intermediate "合计 " string to `textView11TotalWage`. The "…Text" suffix matches the convention being applied elsewhere, such as `tvPriceDayText` in the New popup binding, `itemWorkDateText`, `mItemSettleTypeText` and `goodsPriceText`. That keeps the family of bindings consistent. I thought about naming them after their content instead, like `totalWageText`. Keeping the target view as the prefix fits the surrounding names, though, such as `mboundView6WaitSettleWageText` and `tvPriceDayItemTotalNum`. It also makes clear which view each string feeds. I am leaving those neighbouring intermediates alone because their names already describe their parts.

The renames are purely local to executeBindings. The declarations near the top, the assignments inside the first 0x3L dirty-flag block, and the setText calls in the second 0x3L block all have to move together, or the method will not compile. I need to check that each replaced name is used only in these places. Nothing outside the method should reference locals, but I will grep the file to be sure. The new name `tvPriceDayText` must not clash with any field or other local in this class. It is the same name used in the sibling New binding, which is a separate class, so that is fine.

The edge cases stay the same. With a null item the three strings are still built, because the concatenation sits outside the inner null check. The counts default to 0, so the text reads "合计 0元" and so on, while itemName stays null. topWorkDay still receives a possibly null item. The comment describing the null case and the example values (totalNum 3, workedDays 5, totalWage 200, waitSettleWage 120) stays accurate, since only names change.

A test should bind a WorkerBean with those example values and assert the exact output. tvPriceDay should show "总人次：3人\t已上天数：5天", textView11 should show "合计 200元", and mboundView6 should show "待结算\t120元". It should also bind a null item and check the zero-valued strings and the null name. That pins down that the rename has not altered any output.